When the chat has scrolled long enough for its text buffer to wrap around, the chat window misbehaves. A word that wraps onto a new line near the end of the buffer is not drawn at the top where it belongs. Links that show just above the wrap point cannot be clicked. Links whose lines have been overwritten still respond to clicks at their old spot. Long-running chat sessions should keep drawing wrapped text in the right place, keep visible links clickable, and forget links whose text is gone. A regression test should cover this.

The chat canvas in gRichText draws into a fixed-height buffer used as a ring. When y passes maxHeight it should go back to the first band. Today only drawLn wraps y, and it does so after it has already blanked the band at the old position, below the buffer's end. The first band is then drawn over without being cleared. The wrap in drawString, and the two-band advances before icons, never check maxHeight, so a word that wraps from the last band is drawn off the buffer. Link rectangles are kept in the links hashtable in buffer coordinates. Nothing removes them when their band is blanked, so a reused band keeps answering with a link that is no longer there.

The click side has a matching gap. mouseClicked and mouseMoved shift the event by -th into buffer coordinates. Canvas rows above th show the end of the ring, though, so those rows come out negative and match no rectangle. I plan to add maxHeight whenever the shifted y is negative. For the drawing code, I want every advance of y to wrap before the band is blanked. I also want the blanking to drop any link whose rectangle meets the cleared area. I considered pruning links lazily at click time instead. That would still leave stale entries whenever old and new text overlap in position, so clearing them together with the pixels is the more honest fix.

Edge cases: the blanked area spans three bands (ch*3) starting at y-ch. Links in the next two bands go too, which fits because those pixels are erased as well. The check after the fillRect in drawLn becomes redundant but does no harm. Removing keys from a Hashtable while walking its keys() Enumeration probably works, but I should look at it again.

In the test class, drawnAsIcon already appends text, waits for initDone and reads a canvas field. I will pull that into a helper, appendAndRead, and reuse it. The new test logs in, reads ch, maxHeight and the current y, and appends enough newlines to put a link two bands above the ring's end, followed by a few more lines. It then clicks on the canvas row where that link should appear above the wrap and asserts that the host was asked to show the link in _blank. Next it appends enough newlines to reach the last band, plus a long run of " wrapword" so a word must wrap.

The test must pin down two more things. First, the top band of buffImage must match a reference image: the background filled, then " wrapword" drawn at x 3 and baseline ch minus bh in black, compared over the string's width. This shows the wrapped word landed in the first band, cleared. Second, the links table must no longer contain the ring link, because its band was reused. I compare pixels rather than only reading y, because pixels also show that the band was cleared.